Callers across the app check whether a list is null or empty through a helper class whose name carries an unexplained numeric suffix, `ListUtils3`. The name reads like a leftover variant and makes it unclear which helper is the real one. Call sites in activities, fragments, dialogs and the audio player should reference a plainly named `ListUtils` instead, with every emptiness check behaving exactly as before.

In this message-center activity, `ListUtils3.isEmpty` is used in three places. It decides whether a loaded page of messages is empty, whether the adapter's data is empty so the "全部已读" button can be hidden, and whether the list counts as all read before `ListFilters.findFirst` runs. The comments at those call sites rely on null and empty being treated the same: "An empty or null list counts as all read", and the later `messages!!` depends on `isEmpty` having returned true for null. The only thing wrong is the class name. The numeric suffix is unclear and sits alongside other suffixed helpers such as `ImageLoader4`. I'm doing the plain rename rather than adding a delegating alias, because an alias would leave two names for one helper.

What the helper does must not change. I still need to check that the class under the new name in `unnamed` has the same static `isEmpty` accepting null, because the Kotlin call here passes nullable lists like `adapter?.data`. Every other file that imports or calls it has to switch in the same change, or the build breaks. That includes Java users like `AudioPlayer`, `MediaSetDialog` and the user-label fragments, and Kotlin ones like `OfflineCenterActivity`. After the rename, a search for the old name should come back empty. A test should confirm that `isEmpty` returns true for both null and an empty list and false for a non-empty one.